The Greeks sample reads the message-type, delta, gamma, vega, theta and rho fields through bare numeric IDs: 1 and 2620 to 2624. A reader has to look up what each number means. Samples should show the intended, readable way of addressing fields by name, and should match the other samples. The printed output and the keep-previous-value behaviour for absent fields must stay exactly the same.

Right now the handler in ProcessGreeksExample tests each field with msg.exists and reads it with msg.getField, passing literal integers. 1 is the message type, and 2620, 2621, 2622, 2623 and 2624 are delta, gamma, vega, theta and rho. Each read sits behind an exists check, so an update that lacks a field keeps the earlier value. I want to keep that. I'm switching the literals to named constants from com.telsaren.rt.FIDS: MSG_TYPE, DELTA, GAMMA, VEGA, THETA and RHO. That needs one new import and no change to control flow. SimpleExample and SwingL2 get the same treatment, so all the samples read fields the same way.

I could add local constants in this class instead, but that would spread duplicate definitions across the samples. The shared FIDS class is the single source of truth. The main risk is a constant that doesn't map to the number it replaces. Before relying on it, I still need to check in FIDS that each name has the same value as the literal it replaces, 1 and 2620 through 2624. A useful test feeds a message with known values under those IDs and checks that the output string is unchanged. It should also send a follow-up update that omits some fields and confirm the earlier values carry over.